The refresh scheduler looks up the per-reason refresh providers in a loosely typed map. Every lookup is cast by hand to a provider type, then to an operation type, and the result is cast to a refresh param. A mismatch only shows up at runtime as a cast failure, and the compiler cannot check that the scheduler and the override resolver call the per-reason providers correctly. I want the scheduler and the override resolver to use the same typed per-reason provider contract that the providers already implement. It should accept a missing caller id, so that wiring errors surface at compile time.

Right now RefreshManager receives refreshParamMap as a ConditionMap. For a reason it fetches the entry, casts it to Provider2?, calls get(), casts that to RefreshOperation and calls buildRefreshParam. RefreshOverrideResolver takes the same untyped map, calls invoke on the provider and returns Any?. The concrete providers already implement RefreshParamProvider.getRefreshParam, which returns RefreshParam?. So the map really holds those providers, and the casts only hide that fact.

I'll type both maps as Map<AutoRefresh.Reason, @JvmSuppressWildcards Provider<RefreshParamProvider>>, using javax.inject.Provider. The wildcard suppression matters because dagger has to match the multibound map's Java signature. The lookup then needs no cast, and the call becomes getRefreshParam. I'm choosing this over keeping ConditionMap with better casts because the interface already exists and dagger can inject it directly.

The resolver passes a caller that can be absent, so the caller parameter becomes String?. The interface, AppLaunched, ShortInterval, Manual and AutoRefreshParamProvider2 all change with it. getRefreshReason returns RefreshParam? instead of Any?.

In the manager, the existing (builtParam as RefreshParam).isAvailable() check stays as it is. The cast is now redundant but harmless. The rule stays the same: no entry for a reason gives null, and an unavailable param gives null. The dagger module that binds the map still needs checking, to confirm it uses this exact key and value type.

A test should pin down three things. A reason with no provider yields null. A provider that returns an unavailable param yields null. An available param comes back unchanged. Calls through the resolver with a null caller should also work.